The dispatch branches in ActionHandler's invoke use vague local names. Several branches call the cast argument `it`, and one calls a SendActions receiver `state`. That makes each branch hard to read and easy to misread. Rename the locals so each one says what it holds, with no change in behaviour.

In invoke, each caseIndex branch casts p1 or target into a local before using it. Case 5 casts p1 to String and names it `it`, then casts target to SendActions and names that `state`. It is not a state. It is the object whose profileSendAction navigates to ProfileDestination.Challenge, so the string is really a challenge id. Case 2 uses `it` for an EnterEmailCodeState that gets copied with the Initialize fields. Case 4 uses `it` for an EventBuilder whose tokens build the Settings › TermsOfUse › Tap path. `it` reads like a lambda parameter even though these are ordinary vals. Reusing `state` for different types across branches adds confusion.

I'm choosing names that match the cast types and roles: challengeId, sendActions, state and event. I'm not restructuring the branches or the casts, since the goal is readability only. Everything else stays as it is: the casts, the calls, the comments, the Unit returns, and the else branch that throws IllegalArgumentException. Because these are all local names inside invoke, no other code needs to change. Existing tests should pass unchanged, and I don't need a new test.